The voucher dialog's error item builder, like several sibling builders, depends on short, unclear helper types and null-check calls. A reader cannot tell what the class extends or what the checks do. I want it expressed with the standard Kotlin runtime's lambda base class, function interface and null-check intrinsics, matching its siblings. The filled title, description, image, caption and retry behaviour must stay exactly the same.

Right now `ErrorItemBuilder` extends `gw.j` and implements `fw.l_2`. Inside `invoke` it calls `fs.b_2.H0` on the incoming `EmptyStateView.EmptyStateState` with the label "$this$newItem". It calls `fs.b_2.E0` on the title and description `getString` results, using the source expression as the message. These names are unclear, but their roles are clear from the shape of the calls. One is a one-argument lambda base plus its function interface. The others are a parameter null check and an expression null check. I am mapping them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling builders (`EmptyVouchersItemBuilder`, `VoucherSectionBuilder`, `VoucherErrorBinder` and others) get the same mapping, so the whole family reads alike. I prefer this to renaming or wrapping the odd helpers locally, because that would leave a parallel set of helpers to maintain.

The message strings stay character-for-character identical, so any failure still names the same parameter or expression. I keep `invoke(Object)` with its cast, since the raw `Function1` has that erased signature. The constructor still needs a look: `Lambda` requires an arity, and its super call must pass 1. The return value and other leftover short names still need a separate look. A test should pin down what `invoke` fills: the image built from "img_medium_fun_sorry_ph.png", the shared error title and description, and the refresh caption. It should also check that passing null fails before any of these are set.